The export-directory enum in the model constants package is named `b`. Anyone configuring where the editor writes its output has to call `setExportDir(b.a, "PhotoEditor")`, and that says nothing about what is being passed. The enum should be renamed `ExportDirectory`, and every caller should refer to it by that name, so the save settings and the demo and test code read clearly.

`EditorSaveSettings` keeps its export target as a field of type `b`, which defaults to `b.a`. It restores that field from a parcel with `b.valueOf(in.readString())` and accepts it through `setExportDir(b directory, String folderName)`. The enum itself is documented as the shared external-storage folders the editor can export into, and its constant `a` is the camera pictures folder (DCIM). The name `b` hides all of that. I am renaming the type, its constructor and its file to `ExportDirectory`. In this class the import, the field type, the parcel constructor and the setter parameter need updating.

I am keeping the constant name `a` so this stays a type rename only. Renaming the constant would also change the string that `valueOf` reads back from parcels. Since the constant keeps its name, parceled settings should still restore the same value. Other callers must follow: the layer test support, the editor screen test (including its `getFolder("PhotoEditor")` assertion) and the demo activity all refer to the enum. Several other short-named types are being renamed alongside it. The existing tests should simply compile and pass again, and the export still has to land in `ExportDirectory.a.getFolder("PhotoEditor")`. It is also worth checking that a parcel round-trip of `EditorSaveSettings` keeps `exportDir`.